When the device's media store refuses to take a new image, as happens without storage permission, tapping Next on the photo preview passes on a broken image reference or fails outright. Instead, the user should stay on the preview and see a clear message that the editor could not be opened.

Today getImageUri calls MediaStore.Images.Media.insertImage and hands its result straight to Uri.parse. insertImage can return null when the store refuses the entry, and parsing null probably throws, so the Next handler never reaches a sensible state. I'll make getImageUri return null in that case and have the Next click handler check for it. On null it shows the toast "Could not open the editor" and returns before startActivity, so no editor is launched. I'd rather handle this at the caller than swallow it inside getImageUri, because only the caller knows whether to stay on the preview. Separately, the save path's catch block only prints a stack trace, so I'll add a "Not saved" toast there too.

The test installs a provider whose insert returns null, as if storage permission were missing. It takes a photo, clears earlier started activities, and clicks nextt. It should pin down two things: no next started activity, and the latest toast text is "Could not open the editor". I'm also making the static retakeButton, backButton and cameraImage fields into instance fields, so a view from one activity instance doesn't carry over into later ones, including across tests.